The avatar-loading calls across the contact adapters and dialogs use a confusing mix of names for the same job, such as loadMemberAvatar, loadContactAvatar and showAvatarForMemberInfo. Each kind of avatar lookup should have one clear name, so call sites read consistently and the right loader is easy to pick.

In CheckedContactAdapter, onBindViewHolder passes the MemberInfo row to AvatarManager.loadMemberAvatar with holder.avatar, no round flag (false) and ImageSize.CONTACT_ITEM. Elsewhere the same shape of call, an ImageView plus a MemberInfo, goes through loadContactAvatar in ContactListAdapter3 and showAvatarForMemberInfo in SharedContactsAdapter. Meanwhile loadContactAvatar is also used for a different lookup by ids. AvatarManager is being reorganised so each lookup kind has one name: the record-based one becomes showContactRecordAvatar. Once the old entry points are gone, this call site has to follow or it will not compile.

I could keep the old names as deprecated aliases, but that keeps exactly the ambiguity this work removes, so I just update the call. The arguments stay identical, and so does the name-format branch below it. ContactListAdapter3 is to import AvatarManager from a new avatar package, so this file's import still needs a look. A check should confirm the checked-contact rows still load the same avatar at CONTACT_ITEM size.